When the versioned ad config properties file is missing from the classpath, the loader logs a generic "config load error" with a NullPointerException. A missing file and a failed read look the same in the logs. Each case should report clearly which one happened.

Right now the thread builds a path ending in AdCoCoManager.configVersion plus ".properties". It opens that path with LOG.getClassLoader().getResourceAsStream and passes the stream straight to properties.load. getResourceAsStream returns null when the resource does not exist. properties.load then throws, probably a NullPointerException. That lands in a catch-all Exception handler that logs "config load error" with the path and the exception, then returns. So a missing resource is reported as a vague load failure. The broad catch also hides any unrelated runtime bug.

I'll check for a null stream before loading. If it is null, I log "config not found" with the path and return early, same as the error path does today. The catch then narrows to IOException, the only checked exception from load and close, with the message reworded to "config read error". This way a missing resource is handled explicitly instead of through the broad handler. Closing a null resource in try-with-resources is skipped, so the early return is fine. A test should check that a missing config version logs the not-found message and adds no properties.